The adjacency checks in `ChemicalGraphSetters` call `.intValue()` on every element they read from `connections`. This is noisy and ties the code to boxed `Integer` elements. I want these comparisons written without explicit unboxing, with `isFirstLigand` giving exactly the same results.

`isFirstLigand` decides whether `ligand` comes first among the neighbours of the `atom1`–`atom2` pair. It is true when `ligand` is the first entry of either atom's connection list. It is also true when that first entry is the partner atom and `ligand` is the second entry. Each read is `get(i).intValue()` compared with `==` against an `int` parameter. Since `ligand`, `atom1` and `atom2` are primitive `int`s, dropping `.intValue()` keeps these as numeric comparisons. A boxed `Integer` is unboxed automatically, and a primitive int list's `get` already returns `int`. So the rewrite still works if `connections` later moves to primitive storage. I need to check that no comparison here ends up between two `Integer` objects, because `==` would then compare references and silently break for values outside the small-integer cache. The other files that build or read `connections` need a look for the same pattern.

The javadoc says at least two connections are guaranteed, so `get(1)` stays safe, and the short-circuit order is unchanged. A test should run `isFirstLigand` with atom indices above 127, plus cases where the partner atom is first in the list and `ligand` is second. That pins the numeric comparison on both the direct and the skip-the-partner branches.